The entity selection screen crashes with a ClassCastException when its "entities" argument arrives from the saved state as a plain Object array rather than an EntityUi array, which can probably happen after process restoration. The screen should open normally and show the passed entities.

Right now the EntitySelectionViewModel constructor reads the "entities" entry from savedStateHandle and casts it straight to EntityUi[]. Restored Parcelable arrays often come back as Object[] or Parcelable[], even when every element is an EntityUi, so that cast throws and the view model never gets built. The fallback to an empty array only covers null and does nothing for a runtime type that doesn't match.

My plan is to read the value as Object, cast it to Object[], and then use Arrays.copyOf with EntityUi[].class. That builds a correctly typed array and still checks each element, failing with ArrayStoreException if one isn't an EntityUi. I'm not using a loop that silently skips elements, because that could hide real data problems. A null value should still end up as an empty EntityUi array. The tests should cover three inputs: an Object[] holding EntityUi elements, a real EntityUi[], and a missing key. Each should leave the rest of the constructor working with a usable array.